The share screen's "recommend app" QR-code option still builds its link from the old user-config holder. Elsewhere the device key is now read from a single config source. The QR link should carry the same key the rest of the app uses, so the recommended-app page opens for the right device and does not break when the old holder goes away.

Both places in ShareUtils that open the recommend-app QR code call BrowserActivity.startBrowser. The URL is built from Urls.SHARE_URL with "/qrcode?content=", then Urls.SHARE_URL again, then UserConfig.getKey(), then "/redenvelope/share/recommendapp". Other code, such as the order screen building its payCompleted link and the start-up tests, now reads the key through AppConfig2.getKey(). MApplication calls AppConfig2.sp2db() at startup, which probably moves the stored values into the new store. If ShareUtils keeps reading UserConfig, it may get a stale or empty key, or stop compiling once UserConfig is retired.

The smallest fix is to swap the import and both call sites to AppConfig2.getKey() and leave the URL layout as it is. I do not want a local helper that wraps the key, because the other callers use AppConfig2 directly. The two branches do the same thing, so both need changing. A test should check that after first start the QR browser URL contains the same non-empty AppConfig2.getKey() value.